Every journey test class in the Robolectric suite repeats the same setup and teardown: it stops and restarts the replacement server before each test and stops it afterwards. Several classes also copy the wait for the push question after sign-in. The suite should manage the server's lifecycle once per test, in one place. Then a new test class cannot forget it, and a page-size change or a stale server cannot leak from one test into the next.

Right now SignInTest, like PushTest, MainScreenTest, ProfileTest, StartUpTest, PopularProgramsTest and NewsfeedTest, keeps a private Device and a @Before/@After pair that calls ReplacementServer.stop() and start(). ProfileTest also sets a page size of 25. I'll make Device a JUnit rule, so each class only declares a public @Rule Device field and the server's start and stop live inside Device. A shared base class is the other option the code suggests, but the tests already hold a Device per test, so a rule composes better and keeps the classes free of inheritance. Device then has to do the stop-then-start on entry and the stop on exit, and ProfileTest's page size of 25 probably becomes the default there or has to be set some other way. That still needs checking.

One edge case is the returning-user test in SignInTest. It builds a second Device after re-running onCreate. That second Device would now be a rule that is never applied, so I'll call launch() on the rule-managed device instead. Separately, the push-question wait copied in PushTest, MainScreenTest and ProfileTest should move into SignedIn.start, which then returns the main activity. The tests should show that each test starts against a fresh server and that the returning-user launch still ends on MainActivity.